ComposeContent and the composable helpers around it describe their callbacks, their content lambda and their return value with types whose names make their role unclear. A reader cannot tell that they are plain zero-, one-, two- and three-argument functions returning nothing. Kotlin callers cannot pass ordinary lambdas without adapting them either. The content body, its button callbacks, its effect blocks and its returned "nothing" value should use the standard Kotlin function and Unit types. That way the code reads as what it is and plugs into normal Kotlin code. Behaviour of the three layouts must not change.

ComposeContent today implements m54 and overrides invoke(Object, Object, Object). Its three constructors store their arguments in color, first, second, third and fourth and set kind to 0, 1 or 2. Kind 0 takes two u44 callbacks and wraps each in a TrackingAction before handing it to z9d.a. Kind 2 takes a u44 that invoke reads back from third. Every branch returns xnb.a. One effect in kind 1 passes a remembered value to clb.e after casting it to k54.

From how they are used, these names are only function shapes. m54 has a three-argument invoke. u44 is something a button runs with no arguments. k54 is an effect block, probably a two-argument suspend-style function. xnb.a is the single "no result" value. I want to replace them with Function3, Function0, Function2 and Unit so the signatures say this directly. ComposeContent then becomes a Function3, the constructors take Function0, the local casts in the default branch and in case 0 become Function0, and the return value becomes Unit.INSTANCE.

I could keep the old types and add adapters at the edges, but that would leave every reader guessing. It would also add an allocation per callback, and the remembered-value casts would still need both worlds to agree. Swapping the types themselves keeps the structure identical. The kind switch, the field layout, and the deliberate reversal in kind 2 (function in third, textLayoutParams in second) stay as they are. Only the declared types and casts move. The mapping has to be exact by arity. In the sibling files, w44 parameters become Function1, u44 becomes Function0 and k54 becomes Function2, matching the same reading.

The risky part is the casts on remembered values. After this, (Function0) objRememberedValue only succeeds if TrackingAction implements Function0. The (Function2) cast before clb.e needs whatever effect object kind 1 remembers to implement Function2. If either class still implements only the old interface, the first composition throws ClassCastException instead of failing to compile. I also need z9d.a and clb.e to take the new parameter types. Code anywhere that compares a returned value by identity against xnb.a would silently stop matching once invoke returns Unit.INSTANCE, so that needs a look. ComposeContent.invoke casts composer to ls1 and changed to Integer. Those casts are unaffected, since only the function and unit types move.

The change cannot land in this file alone. Every caller that builds ComposeContent must pass Function0 values. Helpers that receive it as content must accept Function3. The composable screens that take onDismiss, onClick and the request-section callbacks change their signatures in step, and Effects.d and the remembered-effect casts there switch to Function2 and Unit.INSTANCE as well. Any remaining references to the old names elsewhere in the project need hunting down so nothing mixes the two.

A test should build each kind with ordinary Kotlin lambdas and check a few things. The object is a Function3. Invoking it returns Unit.INSTANCE. Pressing either kind-0 button runs the matching callback through TrackingAction with the analytics tracker, the first button going to the first lambda and the second to the second. Composing kind 1 and kind 2 also needs a test, so a missed interface on a remembered effect shows up as a ClassCastException in the test rather than at runtime.